The function tab's test covers only one path: tapping a brand's special function without a bound OBD brings up the OBD prompt. A second path has no coverage. When a brand has an activation group ("activation_list") that lists car models, tapping a model should open the years screen for that model's programming functions. Nothing checks that this screen opens, that it receives the right platform, or that it receives the right function type. Add a test that drives this flow from the main screen, so a regression in how the tab routes activation models gets caught.

The existing test in FunctionFragmentTest checks one thing: a brand's special functions show on the function tab, and tapping one without an OBD bound shows the bind-OBD dialog. I want a second test for the other kind of entry the tab can show, an activation group. The backend delivers this as a function group with group "activation_list", a func_logic_id, and a list of model names. In the UI each model should become a tappable row. Tapping a row should start CarTechYearActivity with the model as the platform and the programming function type. I expect that type to be 1, but I still need to confirm it against the fragment's code.

For setup I publish a synthetic brand with id "999990" and a single group containing model "F30" to the LocalServer. Then I build MainActivity, which loads the brands. The brand list arrives asynchronously, so I wait until CarBrandManager.getBrandsByGroup() holds a brand with that id before calling setBrandId. If I select the brand before it exists, the tab could render empty or fall back to another brand. I use an id far from any real brand so seeded data can't collide with it.

To drive the UI, I switch to the tab through function_background and wait for the "F30" text to appear. I tap that row's background view, found through the text view's parent, and not the text itself. Tapping the text would probably not trigger the row's click listener. Reaching into the parent this way is fragile if the row layout changes, but it matches how a user taps the row. It also avoids depending on adapter internals.

The test should pin down the intent, not the screen's contents. It waits for a started CarTechYearActivity and asserts that KEY_CAR_PLATFORM is "F30" and KEY_FUNC_TYPE_ID is 1. The type id defaults to 0 when missing, so a missing extra fails the check. This needs new imports: assertEquals, waitForStart, Intent, JsonArray and CarTechYearActivity. I'll also widen the class doc to describe the new case. If the fragment doesn't yet route activation models this way, production code in the function tab has to change as well, and I still need to check that.